A few lambdas in the data import/export service use a block body that only wraps a single `return`, sometimes with a stray blank line before the closing brace. This happens in the async export, the async import, and the row-mapping stream. The extra braces add noise and usually draw static-analysis warnings about replaceable lambdas. These lambdas should be written as plain expression lambdas. Behaviour must stay exactly the same: same calls, same completion handling, same output rows.

Right now `exportAsync` and the async import path hand `CompletableFuture.supplyAsync` a lambda with a block body. The block just returns the result of `write2Excel(false, importId, writeBuilder, tmplDTO, pageData, queryParam, dataExport)` or of `importAsync(tmplDTO, importId, dataImportService.getDataImport(), dataList)`, and then has an empty line before the closing brace. In the same way, the stream that turns converted maps into rows maps each record through a block lambda that only returns `fields.stream().map(field -> obtainValue(data, field)).collect(Collectors.toList())`. None of these blocks holds more than one statement, so the braces and `return` add nothing.

I plan to turn each one into an expression lambda and keep the argument lists and the chained `whenComplete` handlers exactly as they are. I could go further and use method references, but none of these calls maps directly onto a `Supplier` or `Function` signature, because each captures at least one local value. Expression lambdas are the simplest form that keeps the code readable. The type that gets inferred for `supplyAsync` is still the return type of `write2Excel` or `importAsync`, so `ret` in the `whenComplete` callbacks is unchanged. The callbacks, including the `fsmTmplSupport.removeImportRate(importId)` call and the `throwable == null` branch, stay untouched.

No callers or other files need to change. Since this is a purely syntactic change, existing tests should still pass. Any test that exists should pin down two things: export and import still complete asynchronously and clear the cached rate, and the row conversion still yields one list per record with cells in field order.